Logging in, registering, and binding an external account all send the user's password as a query parameter. Anything that records request URLs, such as servers and proxies, then keeps the plain password. These three calls should carry the password in the request body instead, with the other fields unchanged. A test should confirm that the password never shows up in the recorded requests.

Today `newLoginRequest`, `bindExternalAccount` and `newRegisterRequest` in `LeoApiImpl` each build an `ApiGetRequest` and attach every field, password included, through `addNameValueParams`. Those values go into the URL, so the password lands wherever URLs get logged. I'll switch each call to an `ApiPostRequest` whose body is a `JSONObject` with the same field names: `email`/`password`/`refcode` for login, `type`/`token`/`email`/`password` for binding, and `locale`/`r_email`/`r_password`/`refcode`/`country` for registration. A body keeps the request-logging path the same for every field. Moving only the password and leaving the rest in the query string is the alternative, but that would split one request across two encodings. `put` declares `JSONException`, so I'll catch it and log through `Logger.error`, as the JSON building in this class probably already does. `partnerCode` is often null. I believe org.json drops a key put with a null value, so I need to check that the backend accepts a missing `refcode` and accepts POST with a JSON body on these three endpoints.

The test goes in the existing `TaskInfoManagerTest`. It fires all three requests against the test server and calls `waitUntil` with `Duration.ZERO` to check that `/Login`, `/bindExternalAccount` and `/Register` all appear in `TestLeoApp.server().requests()`. It then asserts that the recorded text contains `POST /Login` and never contains the password. That text probably lists request lines rather than bodies, so a password appearing there would mean it leaked into a URL.